The scripted launcher that drives the app under Robolectric only understands clicks, typing, toggles, back, sign-in, waiting and show. That leaves no way to script anything around playback. A script cannot have the user leave the app, which is where picture-in-picture starts. It cannot make the audio focus change to loss, transient loss, duck or gain. It cannot press a media button such as play/pause. When the app asks for landscape or portrait, the simulated device stays as it was. I want scripts to cover these, so that a script's output reflects what a real device would show in these cases.

Today `run()` builds the activity with a local `controller`, creates it, prints the splash, then starts, post-creates, resumes and makes it visible. After that, `step` dispatches on the first word of each command. The only outside events it can raise are a back press and a sign-in result. `settle()` idles the main looper and starts any services the app asked for, repeating until the Compose dump has stayed the same for 30 rounds in a row, and it stops after 500 rounds. None of this touches the activity lifecycle after resume, audio focus, media buttons, or the requested orientation.

`home` and the orientation handling need the `ActivityController`, so I turn the local into a `lateinit` field. `home` then calls `controller.userLeaving().pause()`. The system, not the activity, reports picture-in-picture, and Robolectric probably doesn't deliver that callback on its own. So if the activity says it is in picture-in-picture mode after leaving, I call `onPictureInPictureModeChanged(true, …)` with the current configuration myself. `focus` takes the listener from the shadow AudioManager's `lastAudioFocusRequest` and calls `onAudioFocusChange` with a value from a small map: gain, loss, transient (loss transient) and duck (loss transient can duck). If no focus request has been made yet, this fails. That is fine for a test script, because it tells the author the step makes no sense at that point. An unknown word fails in the map lookup with a clear exception.

For `media`, I build the key code from the argument with `KeyEvent.keyCodeFromString("KEYCODE_MEDIA_" + rest.uppercase())`, so `play_pause` becomes KEYCODE_MEDIA_PLAY_PAUSE. I send it as an ACTION_MEDIA_BUTTON broadcast. The media session seems to hold a play/pause press back until it knows whether a second press follows. So after sending, I move the looper clock by `ViewConfiguration.getDoubleTapTimeout()`, otherwise the settle that follows might print the state from before the press. The player test is changing the same way: it now sends PLAY_PAUSE instead of PAUSE and idles by the same timeout before asserting that playback stopped. I keep both in step.

Orientation is different in kind. It isn't a scripted step, because the app requests it itself, for example for fullscreen video. So it belongs in `settle()`, next to `startServices`, as another thing "the system would" do. `rotate()` maps SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT to the configuration orientation and returns for anything else. It acts only when the current orientation differs: it sets the qualifiers to "+land" or "+port" and calls `controller.configurationChange()`. Checking first matters. Settle calls this on every round, and an unconditional configuration change would keep the dump from ever settling. Sensor or unspecified requests are left alone on purpose.

I considered driving orientation as an explicit `rotate` step instead. But then a script would have to know when the app asks to turn, and it would hide bugs where the request is wrong. Applying the request automatically keeps scripts describing what the user does, not what the system does.

The doc comment on `step` needs the new commands listed, and the comment on `settle` needs the orientation behaviour. Scripts that should pin this down include: playing a video, then `home`, with the screen showing the picture-in-picture layout; `focus transient` pausing and `focus gain` resuming; `media play_pause` toggling playback after the double-tap delay; and fullscreen producing a landscape layout that returns to portrait on exit.